Several comments in ComposeChangedUnused begin with short work-step tags such as "s13h:" and "s15g:" and use phrasing like "moved here verbatim" or "moved from AssetUiKt.kt to AssetUiKtUnused.kt". A reader cannot decode those tags, and the move wording records where code once sat rather than what it is. The comments should say only what each group of members is and which library routine it matches. Where a member has a twin elsewhere, they should name the file that holds it. This keeps the notes useful to someone meeting the file for the first time.

The comments above the unused helpers in ComposeChangedUnused do real work. They say that spreadBits is Compose runtime's RecomposeScopeImplKt.updateChangedFlags, that cbrtApprox is ui-util's fastCbrt, and that haveCommonParent is FocusGroupNode_androidKt.containsDescendant. They also point bytesToHex at Tink's Hex.encode. But each block opens with a tag like "s13h:" or "s15g:" that means nothing to a reader. Several say "moved here verbatim", and the bytesToHex note reads "moved from AssetUiKt.kt to AssetUiKtUnused.kt". Those parts describe past housekeeping, not the code. The same tagging habit appears in the other files touched alongside this one: "s4ktstats", "s9h", "s5jmid1", "moved by s6ktasset". So this is probably one sweep across the project, not a fix to this file alone.

I want to keep every factual claim and cut only the tag and the movement wording. For the section header, "s13h: ComposeChanged's Outlined.Search icon (library copy)" becomes the same text without the tag. For the three "static members nothing calls" blocks, I drop the tag and "moved here verbatim" and capitalise the first word. The counts "two", "eight more" and "two more" stay, as do the masks, the magic constant and the Newton-step detail. For the bytesToHex twin, I say it is in AssetUiKtUnused.kt rather than that it moved there, because its location is what a reader needs. I considered deleting the blocks outright, but they carry the library mappings, which are the only reason to keep these members readable.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The check worth making is a text search for the remaining "s13h" and "s15g" tags and other "moved" phrasing across the project. That confirms the sweep is complete.